The chat ad profile fetcher has several problems. When it persists a batch of profiles, one profile that fails the storage check stops all the profiles after it from being saved. A single profile lookup fetches remotely when the stored copy is valid and serves stale data when it is invalid, which is backwards. A multi-id lookup with any missing id returns only the freshly fetched profiles and drops the ones already found in cache or db. The "already in progress" path can also crash. Callers should get complete, correctly refreshed profiles.

Right now the `doOnNext` that persists fetched profiles walks the list and saves each one when there is no stored copy or the stored copy is valid. On the first profile that fails that test it breaks, so every later profile goes unsaved even if it would pass. There is no reason one entry should block the others, so I'll skip the failing entry and keep checking the rest. The single-profile path has an inverted test: it calls `fetchProfileFromRemote` when `profileValidInfo.isValid` is true and serves the db copy when it is false. I'll negate that check so a remote fetch happens when there is no stored info, when it is invalid, or when its status is `ERROR`. Only valid, non-error data should come from the db.

The in-progress branch calls `containsKey` and then reads `profileObservables[profileKey]!!`. If the entry is removed between those two calls, probably when the in-flight fetch finishes, the `!!` throws. I'll read the map once into a local, test it for null, and return that same reference. I'll leave the `!!` after `fetchProfileFromRemote(profileKey)` in the else branch alone. That one depends on the fetch having just put the entry in, which still needs a look.

In the multi-id path, `fetchedChatProfiles` collects what was found in cache or db. When `notFoundProfileIds` is not empty, though, only the remote observable is returned, so those found profiles are lost. I'll map each remote emission to `fetchedChatProfiles` plus the fetched list, so callers get the full set in both branches. Overlap should not happen, because the missing ids are by construction not in the found list. If the remote observable emits more than once, each emission gets the found profiles added in front. The comment there needs rewording, along with the persistence comment. Tests should cover these cases: a batch where a middle profile fails the check but later ones are still saved; a valid db profile served without a remote call; an invalid one refetched; and a mixed lookup whose result holds both cached and remote profiles.